The names in the transfer-task hierarchy no longer say what the methods do. The hook subclasses override to perform a transfer is called as if it registers a device, and the readiness and completion checks have vague names. Subclasses such as the web download task should use names that describe their real behaviour, so readers aren't misled.

In the web download task, `runTransfer` calls `awaitReady` and `isComplete` before asking the session for "complete" or "transfer". The empty override is named `registerDevice`, but in the receive, send and link-sharing tasks that hook does the actual transfer. I am renaming it to `doTransfer` across the hierarchy, and using `waitForNetwork` and `allFilesDone` for the two checks, which say what they wait on and what they test. The local `receiveItem` is declared as `TransferTask.TransferItem`, while the neighbouring code works with `TransferFile`, so I declare it with that type so it matches `files[0]`.

All overrides have to move together with the base class: `ReceiveTask`, `SendFilesTask`, `LinkSharingTask` and the `TaskLoop` callers. Otherwise `@Override` breaks the build. I am also dropping the `catch (BaseTask.AbortException aex) { throw aex; }` in the download loop. Before I do, I need to check what the try body can throw. Without that clause, an `AbortException` would reach the generic `Exception` handler and be rethrown with code 0 instead of its own code. A test should pin down that I/O failures still abort with 522, and that a completed download still requests "complete".